The UK address capture screen is wired to the wrong pieces. It inflates the US address form's binding rather than the UK form with its postcode lookup, county and found-address fields. It also reports cancel, complete-later, submit and captured-address events through the older address-capture host contract instead of the app-bar host contract the screens now use. The UK screen should show the UK form and talk to its parent fragment or activity through that app-bar host, the same way the US screen does. Without this, UK users get the wrong form and host callbacks do not line up.

Right now `AddressCaptureUkFragment` holds an `AddressCaptureHost` and an `AddressCaptureUsBinding`, and `onCreateView` inflates the US binding. The rest of the fragment already works with UK-shaped fields. `submitAddress` clears `binding.postcode.error`, and the UK layout has a postcode field. The US form probably has none, since it is built around street, state and zip code. So the binding type is the root problem. The UK fragment should inflate the UK form's binding, which has cancel, title, description, the name fields, postcode, findAddress, manualAddress, fullAddress, the street, city and county fields, continueButton, completeLater and compliance.

The host side needs the same alignment. The US fragment is moving its cancel click to `setVisible(NavigationAction2.Cancel, false)`, so the UK fragment should talk to `AppBarHost` in the same way rather than keep its own contract. I map each old callback onto that host. Cancel hides the cancel action. Complete-later calls `setVisible(NavigationAction2.Cta, …)` with the config's `showOffers`, which falls back to false. A captured event in `handleResult` becomes `update(event.user, event.userData, event.hasOffers)`. The submit notification becomes `setHeader(appState)`. The default flow passed to `saveAddress` becomes `DeepLink2(null)` to match what the view model now expects. I could keep a thin adapter that still implements the old interface, but that would leave two host contracts alive for one screen. The US screen is moving over as well, so I'd rather switch directly.

Attachment keeps its order. The parent fragment is tried first, then the context. If neither implements the host, `error(...)` still throws IllegalStateException, and I update the message so it names `AppBarHost`. Some behaviour must stay exactly as it is. With no config, cancel stays hidden and complete-later stays visible. Empty config strings leave the layout's own text in place. `handleResult` returns false when no host is attached. `setHeader` is called before the view-model check, so the host hears about the submit even when no save follows. Complete-later now carries a visibility flag taken from config, so a missing config means the call goes out with false.

Anything else that implements or calls the old host contract for this screen probably needs a look. That means the activities and parent fragments hosting the UK capture, and whether `AddressCaptured2` really exposes `user`, `userData` and `hasOffers`. The layout behind the new UK binding has to declare every id the fragment touches.

A test should cover these points. It should attach under a parent fragment that implements the host and check that the parent wins over the activity. It should check that attaching with neither host throws. It should click cancel and check the host receives `setVisible` with the Cancel action and false. It should click complete-later with and without `showOffers` set. It should submit with no view model and confirm `setHeader` still fires. It should deliver a captured event with and without a host and assert true and false respectively. It should also confirm the view is inflated from the UK layout, so the postcode field exists.